The delivery list screen still loads the user with getUser() and makes its API call through getHandlerApi(), while sibling screens read the user through getUser_2() and use shared handler properties. It should follow the same pattern, so all activities get user data and handlers from the base activity in one consistent way.

Today ActivityDeliveryList fills users by calling getUser() in onCreate. Inside its lifecycleScope.launch(Dispatchers.IO) block it sends the request through getHandlerApi().httpPost(urlstr, postObject). The other activities that change alongside it (ActivityMain, ActivityDeliveryForm, ActivityDeliveryRecord) now call getUser_2() and use handlerApi, handlerPhoto, handlerFiles, handlerAlert and handlerPermission as properties. I could keep the old accessors here, but then BaseActivity has to keep two ways of doing the same thing, and this screen would load the user differently from the rest. So I switch to getUser_2() and handlerApi.

BaseActivity and other callers probably need a look, to confirm the old getters can go or still have users elsewhere. I also want to confirm that handlerApi can be read from the IO coroutine without first touching the main thread. The logic after the call, which reads ansObject[1], stays as it is. A test should check that the list still fills from the httpPost response, using the user that getUser_2() returns.